The value passed through `UrlOpener` into `MarketLauncher` and on to `UpdateInstaller` is called `referer` in one class and `referrer` in another. It names an origin label, not an HTTP referer, so readers mislead themselves. One consistent, accurate name is wanted along the whole fallback chain, with no change in behaviour.

`UrlOpener` stores a `referer` string and uses it only when `startActivity` throws. It then builds a `MarketLauncher` with it and returns that launcher's result. `MarketLauncher` calls the same value `referrer`, in its field, its constructor and the static `openMarket`. When the market intent fails, `openMarket` hands it to `UpdateInstaller`. The same string gets two spellings, and both suggest a web header when it is really an origin label carried through the fallback.

I'm renaming it to `source` in `UrlOpener` and `MarketLauncher` at once, so a single name runs from the opener to the installer. It stays a plain string argument. I won't wrap it in a type, because nothing reads it along the way and the aim is readability only. The rename doesn't reach `UpdateInstaller`'s own parameter name; that still needs a look. A test should confirm that when the URL can't be opened, the same string still reaches the market fallback and the installer unchanged.